The `ReportDomains` callbacks name their second parameter `event`. In some implementations, such as `AiQiYiDomains`, it is named `appKey`, and these implementations pass it on as the URL for their HTTP calls. The parameter names should say what the values really are, and they should match across every platform implementation. Then callers and new implementers won't pass the wrong value.

Today the first `String` argument of `onLaunchApp`, `onRegisterEvent` and `onExitApp` is called `event`. In `AiQiYiDomains.onLaunchApp` it is `appKey`. Yet `OppoDomains`, `UcHuiChuanApiDomains` and `AiQiYiDomains` hand it straight to their http api as the request address, so I'm naming it `baseUrl`. The last parameter, `UpTaskData`, breaks Java naming and becomes `upTaskData`. `init`'s map becomes `config`, since it is probably configuration rather than headers. This is a rename only, with no change in behaviour.

In `KuaiShouDomains`, `onRegisterEvent` and `onExitApp` are empty. In `onLaunchApp` the visible part checks `appName` and `appId` before doing anything. I still need to confirm the rest of its body never refers to `event` or `UpTaskData`, or else rename those uses too. Every implementer of the interface has to take the new names so they stay consistent, though Java doesn't enforce parameter names. Callers are unaffected. A compile of the whole module is the main check.